The factory for DigestLocalInteractor declares provider fields for its dependencies but has no constructor to fill them. Nothing can build it with its providers, so `get()` would work on unset fields. It needs a way to receive a members injector and each provider.

The factory holds private fields for a members injector and for providers of two Schedulers, NewsManager, WeatherManager, ExchangeManager and UserPreferencesInfoStorage. Its `get()` builds a DigestLocalInteractor from them, and the comment there says the arguments follow the constructor order: two schedulers, then news, weather and exchange. No constructor assigns these fields, so they stay null and `get()` cannot work. The fix is one public constructor that takes the members injector and all six providers and stores each in its matching field.

I keep the parameter order the same as the field order: membersInjector, schedulerProvider, secondSchedulerProvider, then the three managers, then preferencesStorageProvider. The two scheduler providers share a type, so the order is the only thing that tells them apart. Swapping them would compile but wire them the wrong way. Any caller that builds this factory still needs a look to confirm it passes arguments in this order. A test should build the factory with distinct providers, including two different Schedulers, call `get()`, and check that each one reaches the matching slot.